The doctor mapper classes carry numbered names like DoctorMapper2 and DoctorMapper3. Those names don't say what each class does, so callers such as the doctor cache have to open the source to pick the right one. They should be renamed to names that describe their role.

Today the cache in DoctorCache turns DoctorDTO lists into stored doctor rows through DoctorMapper3.toModelList and single doctors through DoctorMapper3.toModel before upsert. The class name tells the reader nothing. The sibling DoctorMapper2 is different: it rebuilds a DetailBundle from an activity row whose JSON holds a serialized DoctorDTO. I'm renaming the DTO-to-entity mapper to DoctorEntityMapper and the activity-JSON one to SavedDoctorMapper. I considered merging the two, but they take different inputs (DoctorDTO versus ActivityEntity), so separate descriptive names are clearer than one combined class.

This is a pure rename with no change in behaviour. Every caller has to switch its imports and static calls: this cache, DoctorListViewModel, StartEndPointDialog, DoctorViewModel, ZaltaRoDetailsFragment, SavedDoctorMapper's header mapping, and the self-reference inside the mapper's own list loop. Any other references still need a project-wide search. A build is the main check. The existing mapping tests, if any, should pass unchanged once they point at the new names.